After a filter is applied on the map, the next exits update puts every exit back on the map and the filter stops having any effect. Exits that arrive after a filter is chosen should still be narrowed by that filter, so what is displayed keeps matching what the user selected.

In MapStateMachine's reducer, MapAction.ExitsChange overwrites state with action.exits. applyFilter keeps only the exits that match the chosen filter, but its own doc comment admits that a later ExitsChange carrying the full list replaces them. So the filtered view only lasts until the next exits emission. The filter is already kept in state as prevState.filter, so the reducer can do the narrowing itself. When a filter is set, it keeps only the exits where filter.matches holds. When there is none, it takes action.exits unchanged.

I prefer doing this in the reducer over changing the upstream flow. The reducer is the one place every exits update passes through, so the rule holds however the list arrives. The doc comment on applyFilter has to be updated to describe the new behaviour. A test should set a filter, send ExitsChange with mixed exits and check only matching ones remain. It should also check that a null filter passes every exit through.